The generated GraphQL operation classes still wrap their response adapters with the older `Adapters.obj(...)` call style. The rest of the client code uses the extension-function style from the Apollo API, and the operations need to match it so the project compiles and stays consistent.

Right now `GetCategoryListQuery.adapter()` returns `Adapters.obj(GetCategoryListQuery_ResponseAdapter.Data, false)` and imports `com.apollographql.apollo3.api.Adapters`. The response adapter files already import `com.apollographql.apollo3.api.obj` and `list` and use them as extensions, so the operation classes are the odd ones out. I'll switch the call to `GetCategoryListQuery_ResponseAdapter.Data.obj(false)`. I'll also swap the `Adapters` import for `obj`. The `false` argument can stay as it is, though dropping it would not change the buffering behaviour, because `obj` already defaults to `false`.

The same rewrite applies to the sibling operations, including the mutations. Those call `obj()` with no arguments because they never passed the flag. Several of them also need their list element types made nullable, and one property is renamed to `getCoinsAutomation`. I still need to check that every call site of those renamed or retyped fields compiles. A test should parse a sample response through `adapter()` and pin down that the parsed `Data` is the same as before.